The device-configuration model type is being renamed from FirewallConfig to Firewall across the codebase. HostScanPrecedence still imports and accepts the old type in queryScanPackages, so it will not compile once the old name is gone. It needs to follow the rename with no change in behaviour.

HostScanPrecedence imports com.cisco.pdm.pdmdata.FirewallConfig, and the public static queryScanPackages method takes a FirewallConfig parameter named config. The rest of the rename moves callers and signatures onto Firewall. That includes ServiceContext.getFirewall, the MatchField.prepare overrides, CommandArgs.getConfig users, and the static Firewall.getInstance call sites. Once the old type disappears, this file breaks at the import and at the method signature. The fix is simply to point both at Firewall. I keep the parameter name config and leave the body alone, because only the parameter's type changes.

Keeping a FirewallConfig alias or subclass to avoid touching callers isn't worth it, since every other site is moving anyway. I should grep for remaining callers of queryScanPackages and check that they now pass a Firewall. A compile of the whole project is the real test. Any existing host-scan tests should behave exactly as before.